The DI module configurers in app.cache.download, including the one that binds VideoDetailsRouter, refer to Kodein and Kotlin runtime types through short, unclear names such as bi.n_2, ei.w_2, fe.Unit and pe.Function1. Readers cannot tell what is being bound, in which scope, or how. The code should use the libraries' real public names (Kodein builder, scope, type token, singleton binding, and Kotlin's Unit, Function1 and Lambda). The router binding must behave exactly as it does today: untagged, in the builder's scope, created by VideoDetailsRouterProvider.

Today the invoke method takes an n_2.b_2 receiver and calls f(null, null) on it to get an n_2.b_2.b_3 binder. It then reads the scope with d(), the context type with a(), and builds the created type with i0_2.a over a RouterTokenForRouterModule. Finally it hands binder.a a new w_2 built from scope, context type, created type, null, true and the VideoDetailsRouterProvider creator. The behaviour is fine; the problem is that none of these names says what it is. The sibling configurers and providers use the same aliases, so they move to the readable names together.

I map each alias to its Kodein or Kotlin meaning. The receiver becomes Kodein.Builder. The untagged, untyped Bind(null, null) returns a DirectBinder, which takes its binding through from(). Scope comes from getScope() and the context type from getContextType(), the token from TypesKt.TT, and w_2 becomes Singleton. ActivityRouterModuleConfigurer instead uses the typed Bind(TT(...), null, null) with TypeBinder.with and a Provider. I keep that difference: the router is bound directly from its created type and stays a scoped singleton, not a provider. The null and true arguments carry over unchanged. The bridge invoke(Object) must cast to Kodein.Builder, and VideoDetailsRouterProvider's receiver type becomes NoArgSimpleBindingKodein so it still fits Singleton's creator.

A test should build a Kodein with this module and the activity router module. It should check that an untagged VideoDetailsRouter resolves, that two lookups in the same scope return the same instance, and that the untagged ActivityRouter binding resolves too.